The reading-book sentence model and the other response models still use the old `unnamed` JSON annotations. They should move to Moshi's `@JsonClass`/`@Json`, so that codegen adapters are generated and snake_case keys such as sent_no, text_zh and audio_url still map correctly.

Today `ReadingBookSentenceItem` is marked with `GenerateJsonAdapter(generateAdapter = true)`, and each property carries a `NameOverride` that maps it to its wire key: id, sent_no, text, text_zh, audio_url. The same pattern appears in the dictation, poetry and reading-book response models. I want these classes on Moshi's own annotations, `JsonClass(generateAdapter = true)` and `Json(name = ...)`. Then Moshi's codegen produces the adapters directly, and the models no longer depend on the `unnamed` annotation names. The `NetworkHelper` import is still used, so it stays.

The change is mechanical: swap the imports and annotations, and keep every key string and default value exactly as it is. Because codegen honours Kotlin defaults, an absent key still falls back to its default, for example sentNo = 1 and textZh = null. The other files need the same swap. Whether the build already applies Moshi's codegen processor still needs a check. A test should decode a snake_case sentence JSON and assert each field, including the defaults used when keys are missing.